Clean up two confusing spots in the parkour scoreboard code. The helper that returns the current time is named as if it formatted the date, but it only returns a new Date. The score-sorting loop also reads through a second array name that looks like a copy but is not. Both mislead readers, so make the code say what it does, with no change in behaviour.

The private helper getCurrentFormattedDate builds a Date and returns it. It does no formatting, because formatting happens inside getCounterseconds with the "mm:ss" pattern. The name suggests otherwise, so I'll rename it to getCurrentDate, make its body a single return of new Date(), and update both callers, updateTime and PlayerGoal. The helper is private, so the rename probably cannot break any other class. Still, I want a quick search to confirm nothing else calls it.

In the sort, pos is assigned puntajes, which is only another reference to the same array. It is not a copy, so pos[n] and puntajes[n] are always the same element. I could copy the array instead, but that would change the comparison semantics, because the comparisons would then read stale values while elements are being swapped. Dropping the alias and comparing puntajes[n] with puntajes[m] directly keeps the sort's behaviour identical. A test should check that a mixed array, including duplicates, still comes out in ascending order. It should also check that the parkour time shown in the display name is unchanged.